The view models and player still call `getCloudinaryService()` on the data manager's service. The service now exposes its media handling as `getMediaUploader()`, so these call sites need to follow it. Otherwise moment media, avatars and video URLs can no longer be resolved.

In `MomentViewModel`, the constructor fetches a `CloudinaryService` through `dataManager.getService().getCloudinaryService()`. The MULTI branch fetches it the same way again before it indexes into `getMoment().mediaItems`. The service accessor is now `getMediaUploader()`. It still hands back something typed as `CloudinaryService`, so the local variables and every call made on them can keep their current form. Only the accessor name at each lookup has to change. I am not adding a shim that keeps the old name alive. A single consistent accessor is clearer.

The same rename runs through `CommentViewModel`, `MediaItemViewModel`, `UserViewModel` (its cropped avatar URI) and `VideoPlayerLayout`'s reachability fallback. The chat accessor becomes `getRealtimeService()` alongside it, and `NotificationHelper` now builds originator images through the uploader too. Any other caller of the old names still needs a look. A test should check that a MULTI moment with an in-range position still resolves its item's URL through the uploader. It should also check that an out-of-range position is still ignored by the `position >= 0 && position < mediaItems.length` guard.